Code outside the interstitial ad manager, such as the feedback configuration flow, needs to decide on its own whether an interstitial ad may be loaded: whether ads are initialized, the VPN state and the current ad state. Today those pieces are private, and loading requires an Activity, so it cannot be started from a place that only has an application context. Callers should be able to run these checks and start a load with any Context.

InterstitialAdManager keeps its VPN checkers, its coroutine scope, currentAdState and verifyAdsInitialization private, and loadAd takes an Activity. The feedback continuation already runs the same pre-load sequence against AppOpenAdManager, checking initialization, then network state and global VPN through globalVpnChecker, then localVpnChecker, then whether a load is in progress, and it holds only an application context. For the interstitial manager to fit that same flow, the checkers, scope, current state and the initialization check have to be reachable from outside. loadAd also has to accept a Context, matching the widening of AppOpenAdManager.loadAd. I prefer exposing these members over adding a wrapper method inside the manager, because the caller already owns the ordering and logging of the checks, and a second copy would drift.

Widening loadAd is only sound if its body uses nothing specific to an Activity. I still need to check the code inside the mutex, and any plugin call it makes, for a cast or an Activity-only API. The doc on currentAdState says currentAdState and adStateFlow always change together. Once currentAdState is a public var, outside code could write it without updating the flow, so callers should only read it. A test should pin down two things. First, loadAd succeeds when given an application context. Second, verifyAdsInitialization returns an error whenever config.initState is not AdsInitialized.